In SafariBearActivity, the code that shows the "thanks" toast after a reward-ad click or a reward asks for the toast's text view as a plain View and then casts it to TextView at each use. The bottom navigation view is held in a variable named tempToolBar, which suggests a toolbar when it is really the bottom navigation. This makes the activity harder to read and maintain than it needs to be. The activity should read cleanly, with the text view fetched as the type it is and the bottom navigation variable named for what it holds. Behaviour must not change.

Right now both toast handlers in SafariBearActivity, the onAdClicked one and the reward one, inflate custom_reward_ad_toast_thanks, call findViewById<View>(R.id.textView), and then cast the result with (text as TextView) before setting the thank-you message. The generic findViewById can return the TextView type directly, so the cast is needless noise. Once those two lookups ask for TextView, nothing else in the file probably needs android.view.View. I still need to check the rest of the file for any other use before I drop that import, because a compile error would show up straight away if I miss one.

The bottom navigation setup stores findViewById<BottomNavigationView>(R.id.bottomNavView) in tempToolBar. That variable is passed to BottomNavigationViewHelper().setupBottomNavigationView and used for .menu. I'll rename it bottomNavView so it matches its type and its id. The menu.getItem(ACTIVITY_COUNT) and setChecked(true) logic stays exactly as it is.

I could keep View and use a safe cast, but the layout's textView is a TextView, so a typed lookup is simpler. A wrong type would fail with the typed lookup but give null with a safe cast. The same kinds of tidy-ups, such as dropping repeated findViewById calls for a RecyclerView and fixing a misleading toolbar variable name, are being made in the other activities as well. This is a pure refactor with no change in behaviour, so there is no new logic to test. The checks that matter are that the project compiles, that both toasts still show their exact message text, and that the bottom nav still marks this activity's entry as checked.